CategoryTabsFragment no longer lines up with the shared UI code. Its binding field names (clToolbar, magicIndicator, viewPager2) are out of date, and its pager adapter is built with a helper from camera.pipeline, which a UI screen should not depend on. The tab screen should use the current binding names and the app's standard way of building fragment pager adapters, matching the other tab fragments.

Right now the fragment applies addStatusBarHeight to binding.clToolbar and binds binding.magicIndicator to binding.viewPager2. It then sets the adapter through createStateProperty, an extension on Int imported from camera.pipeline, passing tabNames.size, this, and a factory that returns CategorySubTabsFragment.newInstance(category = index). The PagerBindingBase fields are being renamed to rootLayout, pageIndicator and pager, so these references have to follow. HomeTabsFragment and LeaveDetailFragment are moving to newFragmentStateAdapter in app.ui6, so I'll use that as a plain function call instead of keeping the Int-receiver form. It takes the count, the owner and the factory.

The page count still comes from tabNames.size, and the same value goes to the indicator's tabCount, so tabs and pages stay equal. The bindViewPager2 arguments I leave alone, including extraPx = 18f and TAB_START. What needs checking is that PagerBindingBase really exposes rootLayout, pageIndicator and pager. I also need to confirm that rootLayout is the view that should get the status bar inset, since it replaces clToolbar. A test or manual check should confirm three things: the number of pages equals tabNames.size, each page gets its index as the category, and the top inset is still applied.